Our state-backed lists are declared with the unclear type name f4v in places like SearchViewModel2.folderOptions, restore records and tag selections. They should be typed as Compose's SnapshotStateList everywhere, so that readers and tooling recognize them as observable snapshot lists.

FilterSummaryContent reads filter.folderOptions into a local typed as f4v<FilterOption.Item>. It maps those items to a names ArrayList sized with ebc.n(folderOptions, 10), and it does this through listIterator(). The field is probably being retyped as SnapshotStateList in SearchViewModel2, along with searchItems and tagOptions. The local here therefore has to follow. I am changing its declared type and adding the androidx.compose.runtime.snapshots.SnapshotStateList import. The iteration and the empty-list behaviour stay the same.

I could keep f4v as an alias. That would leave the unclear name in place, so I am using the real Compose type directly. The same rename is needed in the other holders: RestoreAudioActivity.loadRecords, restoreAudio, refreshRecords, HandleMapper's source.e, the coordinators and the coroutine constructors. Any remaining f4v references probably still need a look. A test should pin down that folder names come out in list order, and that an empty folderOptions yields an empty names list.